Call sites in the app's dialogs still use the older utility names, `ClickUtil` for debouncing taps and, in some files, `ResourceUtil` for strings. Each call site should move to the plural names, `ClickUtils` and `ResourceUtils`, so every caller in the codebase uses one consistent name. The double-tap guards must keep behaving exactly as they do today.

In this dialog, the `flCall` and `flSayHi` click listeners each return early when `ClickUtil.isClickDouble()` reports a rapid repeat tap. This stops one press from starting two calls or two greetings. The file already imports `ResourceUtils`. Only the click helper still uses the singular name, so the mismatch is purely a matter of naming. The other dialogs involved (the waterfall hint and several ads dialogs) have the same pattern, and some of them also use `ResourceUtil`. They all have to switch together, or some call sites end up on the old name and others on the new one.

I am changing the import and each call site rather than adding an alias, so nothing keeps pointing at the old name. The calls stay the same apart from the name: `isClickDouble()`, `getString` and `getFormattedString`, with the same arguments. I still need to confirm that `ClickUtils` really provides `isClickDouble()` with the same debounce behaviour, and that no other files still reference the singular names. A quick test should check that a second tap right after the first on each guarded button is ignored.